The provider classes all pass fetched dependencies through AppHelpers.k before returning them. That name says nothing about what the helper does, so readers of the provider code have to go and check it. The helper should have a name that states its purpose, and every call site should use it.

Right now each provider's get() does the same three things. It asks its component, or in a few providers a repository or dependencies object, for one dependency, such as paymentsComponent.getPaymentOrdersUseCase(). It hands that value to AppHelpers.k. Then it returns the value and stores nothing. The class comment even has to mention AppHelpers.k by name, and that tells the reader nothing. Going by how it is used, the helper probably checks that a provided value is not null. I want to rename it to checkNotNullFromProvides so the purpose is clear where it is called. I am not changing what it does, only its name.

A new wrapper with the clear name would leave both names around, so I would rather rename outright. That means the helper's declaration and every caller must change together. The callers include this provider, the Moshi, Context, MasAdapter and TinkKeyset providers, the use-case providers, and the nested providers in AddAccountsComponent. Javadoc that names the old helper, as in PollSigningUseCaseProvider and FutureEventsUseCaseProvider, needs updating too. Compiling the project is the main check that nothing still calls k. A test can confirm that get() still returns the component's instance each time.